Analytics call sites across the app, including the MFA add-channel screen's invalid-number error path, reference the event type as AnalyticsEvent2, an unclear, numbered name. We want every caller to use the single canonical AnalyticsEvent type, with the same event constants, so tracking code reads consistently and nobody is left wondering which of two event types to use. Tracked behaviour must stay exactly as it is.

In MFAAddChannelFragment there are two places that report MFA_INVALID_NUMBER. One fires when the default country is selected and the display number isn't a formatted phone number, or when the number starts with the mfanumber555 prefix. The other is the outer else branch. Both call AnalyticsTracker.trackEvent with the constant from AnalyticsEvent2, and that type is imported at the top of the file. The fix is a straight rename of the reference: import com.banking.analytics.AnalyticsEvent and qualify both constants with it. I don't want to alias it, keep both types around, or wrap the calls, because that would keep the confusion alive.

This only compiles if AnalyticsEvent has the same constants that callers use. I still need to check that against the analytics package, and check whether AnalyticsEvent2 is removed or merged elsewhere. Every other caller has to move at the same time, such as PasswordResetActivity, SecureLoginManager, TransferDetailActivity, LogoutClickListener, ContactUsCallDialogListener and the rest, or the build breaks. A test or quick check should confirm that the invalid-number paths still send MFA_INVALID_NUMBER, and that nothing still refers to AnalyticsEvent2.